Dragging the map or pressing back out of search changes the search box text from code, and that text seems to kick off an address search. The results list fills up again right after being cleared. The delayed search timer also keeps running once it fires. Only real typing should search.

The search box probably has a text listener that starts a delayed search through a `TimerTask` unless `searchSuppressed` is set. `mapMove` writes the hint string into `searchView` and then clears `addressAdapter`. `onLeftClick` writes `lastAddress` back before calling `resetSearch`. Both are programmatic `setText` calls, so they likely go through the same listener and start a search nobody asked for. I'll raise `searchSuppressed` around these writes. In `mapMove` I save the old value and restore it afterwards, so a suppression that was already in place is kept. In the back handler I leave it set, because search is ending. Whether `resetSearch` or later typing clears it again still needs a look.

The `TimerTask` should also cancel its `timer` when it runs. That makes it fire once and stops any repeat. A test should check three things. Dragging the map leaves the list empty with no search started. Backing out shows `lastAddress` without a search. Typing still searches once.